The binding classes store their bound variables in fields with an "m" prefix, such as mFragment and mViewModel. Everywhere else the fields are named after what they hold: routeFragment, viewModel, savedLocation, fragment. The bindings should follow that plain naming so they read consistently. This is a rename only. Setters and rebinding must behave exactly as they do now.

In RouteFragmentBinding4, setRouteFragment writes to mFragment and setViewModel writes to mViewModel. Each then sets its dirty bit, 0x2 or 0x8, inside a synchronized block. executeBindings copies those fields into locals before it builds the click listeners and reads the LiveData. RemovedLocationBinding and NavigationFragmentBinding3 use the same pattern. The request is purely about naming: the prefixed fields are the odd ones out. So I rename them, to routeFragment and viewModel here, and to savedLocation and viewModel or fragment in the sibling bindings. In executeBindings I read through `this.` so the field is clearly different from the same-named local. The local viewModel would otherwise shadow the field and read itself.

These fields are probably declared in the abstract parent classes, RouteFragmentBinding3 and its siblings, and possibly read by generated accessors. Those declarations and every remaining reference need renaming too, or the build fails. I'm leaving mRouteTitle and mDirtyFlags alone. A test should confirm that each setter still stores its value and still triggers the same blocks, and that rebinding a new view model still moves the observer.